On the video tab, the same video can show up in more than one row of the news list. This happens after a pull-to-refresh, where the fresh items are merged with the ones already shown, and after scrolling to the bottom, where the next page is appended. Duplicate rows look broken and waste space in the feed. The list should show each video in one row only, across the first load, a refresh and loading more. The refresh marker row and ad rows are not videos and do not count.

In the existing video jobs test, the tab loads, the first row shows "Highlights of the final match", and a pull on the list's parent triggers a refresh. The tip view then ends with "new items" and the same title is still at the top. Nothing checks the rows below the first one. That is probably why duplicates get through: the refreshed page most likely comes back with videos that overlap the ones already shown, and the merge or append just concatenates the pages. I still need to look at the code that feeds the adapter on refresh and on load-more to confirm this and fix it there.

The fix belongs where the data reaches the adapter. Each incoming page should be deduplicated against what the adapter already holds, keyed on the news id. A new item should replace the old copy or be dropped so that the order stays stable. Deduplicating in the view layer would only hide the problem. Only real video rows should take part in the check. The refresh marker and ad entries have other item types and may carry no id or a shared one, so treating them as videos would either throw them out or report false duplicates.

For the test I want one helper, run after each stage: first load, pull-to-refresh, and scrolling to the last position followed by a render. The helper walks the VideoNewsAdapter data, collects getNews_id for items whose getItemType is VideoNews.VIDEO_NEWS, and compares the size of that list with the size of a HashSet built from it. The id list goes into the failure message so a failure shows which ids repeat. This covers all three paths that can merge data.